The add/subtract quantity stepper on the product screens does not bind: its binding looks up the add image, the add label and the subtract label under ids that probably do not match the layout. This breaks the product and subscribe flow, which should open without failing.

In `ClAddEditStepperV2Binding`, `bind` finds each child with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks to `missingId`, which probably ends in an exception naming the missing id. Three of the lookups it makes today are `R.id.imgAdd`, `R.id.tvAdd` and `R.id.tvSub`. The layout probably names these views `img_add`, `tv_add` and `tv_sub`, so inflating the stepper fails. The user-facing path is Home → Milk → a product's page → Daily → Proceed, which is the flow the new `subscribeDaily` helper in `SubscriptionsTest` drives.

I will point the lookups at the snake_case ids. I will keep the field names `imgAdd`, `tvAdd` and `tvSub`, so callers of the binding do not change. Renaming the ids in the layout instead could break other code that probably refers to the snake_case names, which still needs a look. The other lookups in this binding, including the one between `tvAdd` and `tvSub`, also need checking against the layout. A test should open ProductsActivity through to the product page and its stepper, then reach the next screen without a missing-view failure.